Copying to the clipboard goes through a helper whose name, d_2.b, says nothing about what it does. The invite-code copy button, the customer-service email copy and other places call it. Readers can't tell these handlers copy text. The behaviour should stay the same, but the call sites should read clearly.

In InviteFriendActivity, the btnCopy listener returns early when viewModel.code.value is still unset. Otherwise it calls d_2.b(this, "邀请码", code) and shows a toast saying the code was copied. The customer-service dialog does the same with the e-mail text. Nothing in the name d_2.b says "clipboard". The only hint is the toast that follows. I'd rather not add a wrapper in each screen, because that spreads the problem around. A single, clearly named utility in cn.wandersnail.commons.util, ClipboardUtils.copy, with the same (context, label, text) arguments, fixes it once for every caller.

The call keeps its arguments, so the early return when the code hasn't loaded, the label "邀请码" and the toast all stay as they are. The import changes as well. Other callers of d_2 probably exist, and a project-wide search should catch them. A test should check that tapping copy with a loaded code puts exactly that text, labelled "邀请码", on the clipboard, and that tapping it with no code puts nothing there.